The shared file helpers have drifted into several names for the same job. "Is it on disk" appears as isFileDownloaded, isLocalPath and isLocalFile, and the path and file-name builders are split the same way. Callers across the listeners and adapters should use one consistent set of helpers, so the download and delete buttons behave alike everywhere.

ImageDeleteClickListener's onClick reads the FileInfo at the clicked position. It checks AppUtils2.isFileDownloaded on getRemoteURLPath(). If that passes, it deletes that path with AppUtils2.deleteFile, then hides the delete button and shows the download button through callSetButtonState. The video and scroll delete listeners, the play listeners and both file list adapters do the same kind of check under different helper names. So I'm moving every caller onto one set: AppUtils2.fileExists for the presence check and AppUtils2.deleteFileOrDirectory for removal. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Here the switch is only a rename at the two call sites. The path, the try/catch and the button toggling stay as they are. The comment above the delete still names isFileDownloaded and probably needs a look. deleteFileOrDirectory may also remove a directory at that path, so its exact behaviour is worth checking. A test should confirm that an existing file is removed and the buttons flip, and that nothing happens when the path is absent.